The adapter base class offers four interchangeable accessors for the shared image loader, and the toast helper is reached under several names (`show`, `a`). Callers are inconsistent and hard to follow. Standardise on one loader accessor and one toast method, and retire the redundant aliases.

In this adapter the two image display branches (mode 1 and the fallback) call `getImageLoader()`. In `ExBaseAdapter` that is just a pass-through to `getBitmapLoader()`, alongside `LoaderImage()`, `getFinalBitmap()` and `b()`, which all return the same `FinalBitmap`. The long-click listener's `showToast` helper calls `ToastUtils.show`, while other call sites use `ToastUtils.a`. The aliases add nothing but confusion. I'm keeping `getBitmapLoader()` because the aliases already delegate to it, and `showToast` because it is the most descriptive name. The other way round would leave an alias in place.

Removing the aliases from `ExBaseAdapter` means every subclass has to move over in the same change, or the build breaks. That covers the comments, home-choice, subject, cart and info adapters, and probably others. `ToastUtils` needs to expose `showToast`, and the old `show`/`a` names need a check for remaining callers before they go. Behaviour should not change. A test should confirm that images still load in both modes and that toasts still appear with the same text.